The same "no internet connection" precondition is written out separately in every web-service client (catalog, orders, users, others). The services should share a single definition of that check, so every service call behaves the same way when there is no data connection.

Right now OthersService.getDeviceTiers checks the connection inline: if InternetConnection.thereIsConnection(context) returns false, it throws NoInternetConnectionException before building the request. CatalogService, OrdersService and UsersService each hold their own private checkConnection method with the same body. That is four copies of one rule. Any change to the rule has to be made in every copy, and a new service is likely to drift.

I'll move the check into a static Utilities.checkConnection(Context) in the ws.util package and call it wherever the inline check or the private helpers appear now. The behaviour stays the same: no request is made and the same exception is thrown. A base class was the other option, but the services only share the context field, so a static helper is less intrusive. The InternetConnection imports go away in each service. OthersService probably still needs an import for Utilities, so I should confirm that. A test should pin down that each service method throws NoInternetConnectionException and makes no request when the connection check reports no connection.